Unsaving a post only removes one copy of its id from a user's "Saves" list. If the id was stored more than once, the post still appears saved after the user unsaves it. Unsaving should remove every copy of that post's id, wherever a save is undone.

In this callback each fetched ParseObject's "Saves" list is read. Then list2.remove(post.getObjectId()) runs. The argument is a String, so that call resolves to List.remove(Object), which drops only the first equal entry. The list is put back and saved in the background. If the id got into the list twice, through a double tap or a race between save callbacks, one copy survives and the post still reads as saved. I plan to call removeAll(Collections.singleton(id)). It removes every equal element and leaves the list unchanged when the id is absent, so nothing extra is needed for that case.

A loop of remove calls would also work, but it is clumsier. Deduplicating on the way in would not clean up data that is already stored. The same remove-one pattern exists in many other unsave callbacks, and I change them all alike. Most of them need the java.util.Collections import, and each one needs a corrected comment. A test should put an id into "Saves" twice, unsave it once, and check that no copy remains and other ids are untouched.